The ad listener classes do not agree on callback names or signatures. Each one names the loaded, shown, clicked, closed and reward events its own way, and the reward info is sometimes non-null. They should all implement a single AdListener contract for ad requests made through AdHelper, so they compile and behave consistently.

In this listener, `onAdLoaded` gives `holder.binding.adContainer` the `R.color.c1` background. `onAdShow` and `onAdClick` do nothing. The Boolean callback is `onAdFailed(isTimeout)` and does nothing. `onAdReward` takes a non-null `OptAdInfo`. The shared interface instead defines `onAdPrepared`, `onAdShow`, `onAdClick`, `onAdFinished(Boolean)`, and `onAdReward` with a nullable `OptAdInfo`. I match each override by its signature: the no-arg load callback becomes `onAdPrepared`, the Boolean one becomes `onAdFinished`, and the reward parameter becomes nullable. I rename rather than add an adapter layer, because every other listener is being moved onto the same contract anyway.

One edge case matters. `onAdFinished(false)` also means no ad was shown. This listener stays empty there, so the container only gets its background on `onAdPrepared`, as the comment says. The `isTimeout` name no longer fits the new meaning, and I may rename it. A test should check three things: the background is set only on `onAdPrepared`, `onAdFinished(false)` leaves the holder unchanged, and `onAdReward(null, …)` is accepted.